DiscoverFragment's blurred "last program" background is built against home-grown image-target, blur and transition classes, not the standard Glide ones. It should use Glide's own target and transition types and a maintained blur transformation, so that it lines up with the rest of the Glide-based loading code.

Right now DiscoverFragment loads the last-program poster through ImageLoader with a bitmapTransform of BlurTransformation(16, 6). It delivers the result into an anonymous ResourceTarget<Drawable>, whose onResourceReady takes a TargetTransition. In that callback it shows rlLastProgram and puts the drawable into ivBlur. Those three types come from packages named target, transform and transition. The loader chain itself, with apply and RequestOptions, already looks like Glide's request API. So the custom wrappers probably just mirror Glide's own SimpleTarget, Transition and the wasabeef BlurTransformation. I'll switch the imports to those and change the anonymous class and the callback signature to match.

The constructor arguments (16, 6) and the callback body stay as they are. That assumes the wasabeef BlurTransformation reads its arguments as radius and sampling in the same order; I still need to confirm that. SimpleTarget is deprecated in newer Glide, but it has the same shape as the current target, so it is the smallest swap. A check should confirm that ivBlur still gets the blurred drawable and that rlLastProgram becomes visible. Any other users of the old wrapper packages need a look too.